Success checks on server responses are scattered across activities, models and utils, each comparing the status against a hard-coded "0", with other literals for HTTP method and failure codes. One named definition of "success" is wanted, so the meaning is clear and the server's code can change in one place.

In CommentActivity, the comment-submission callback takes the BaseResult's message for the toast. If getStatus() equals the literal "0", it sets RESULT_OK and finishes. Many other classes repeat the same "0" check, and task calls pass bare -1 or -2 as the method. The meaning lives only in whoever remembers that "0" is success. I want every caller to compare against a constant owned by HttpTask, since that class already runs the requests. A separate constants class is an option, but HttpTask is the natural owner and is already imported in several of these files.

Here that means importing HttpTask and swapping "0" for HttpTask.STATUS_SUCCEED. Behaviour must not change, so the constant has to stay exactly "0". The null-result path keeps the default failure text "评论失败". Calling equals on getStatus() throws if status is null; that risk exists today and I'm leaving it alone. A test should confirm that a "0" status still finishes with RESULT_OK and that any other status does not.